The canvas's title strip needs two buttons. One opens the navigation drawer. The other starts a new post aimed at whichever page is showing. Today there is no quick way to do either from the canvas.

The drawer button should appear only in the full canvas. In single-page mode (DisplayActivity) there is no drawer, so it should stay hidden.

Each page's feed list under its card should also be part of the page's own layout. Right now it is inserted into the page's view at runtime, which leaves its placement under the card up to whatever container the page happens to use.

At present `update` looks for the feed list with `findViewWithTag(FEED)`. If no list is there, `addList` builds a `ListView` in code, tags it, gives it a header row and appends it to the page's root `ViewGroup` with match-parent params. That only works if the root view stacks its children sensibly under the card. The list's position is decided by the container rather than by a layout anyone can read. I want the list declared in the page layouts as `canvas_feed` and found by id, so `feedList` becomes a plain `findViewById`.

Once the list comes from the layout, "does the list exist" and "is it set up" are separate questions. A missing list now just means the page's view isn't there, so `update` returns. An unconfigured list still needs its header row and listeners. The current code also reads back its own state through the adapter. It casts `getAdapter()` to `HeaderViewListAdapter` to reach the wrapped adapter, and it fetches the header `TextView` as item 0 because it was passed as the header's data. A fresh list from a layout has no adapter, so the cast would yield null and the `getWrappedAdapter()` call on it would fail before setup.

I'll keep the state on the views themselves instead. The list's tag holds the header, which doubles as the "already set up" marker. The header's tag holds the `FeedListAdapter` currently on show. `addList` becomes `setUpList`, returns the header, and stops adding the list to any parent. The header goes in through plain `addHeaderView(row)` before `setAdapter(null)`, which keeps the add-header-before-adapter order that older platform versions require. The replacement logic stays the same. When the page's feed adapter differs from the one on show, the old one gets `stopPolling()`, the new one is set, and `poll` runs. I also need to check that the click listener handles a tap on position 0 the way it did when the header had data.

For the title strip, the compose button asks `current()` to `composePost()`, so each page picks its own target: its community, its topic, or none. I'm not passing a target from the pager because the pages already know it. If `current()` is null, for instance while pages are still being built, the tap does nothing. The menu button finds `drawer_layout` in the activity and opens it at `GravityCompat.START`. That view exists only in MainActivity. In single mode the `findViewById` would return null, so I hide the button whenever `mSingle` is set rather than null-checking on every tap.

The page layouts need a `ListView` with id `canvas_feed` placed under the card. The canvas layout needs `canvas_compose` and `canvas_menu` in its title strip. MainActivity's drawer must really carry the `drawer_layout` id. All of this still needs a look outside this class. The `FEED` constant and the `HeaderViewListAdapter` and `ListAdapter` imports go away. I'm adding imports for `DrawerLayout` and `GravityCompat`, and updating the class comment to mention the title-strip buttons.

Tests should pin down several things. The header shows loading, empty and failed text in the same cases as before, and it shows a given note instead when one is passed. It is hidden when the text is empty. A second call to `update` reuses the header rather than adding another row. Swapping in a new feed adapter stops polling on the previous one. The compose button calls `composePost` on the selected page. The menu button is gone in single mode, and in the full canvas it opens the drawer.